The freight circle module keeps its shared settings in several separate constants classes spread across packages, with overlapping flags under different names (driver/owner app, radio playing, auto-play). The radio screen and the other screens can therefore read different copies of the same state. I want a single shared home for these settings, so that all screens agree on play state and app type, and so the module builds cleanly.

The radio activity imports its constants from the `state` package, while other classes import from `constant`, `common` and elsewhere. Each of these is a separate class with its own static fields. When the activity sets `SquareConstants.isPlaying` on play or pause, only its own copy changes. Code importing another copy, such as the auto-play check in the radio handler, never sees the change. I am merging everything into one config-level class. The activity switches its import to that class and keeps using `isPlaying` under the same name.

Leaving forwarding shims in the old packages would be a mistake, because mutable static flags would again exist twice. The activity also calls the adapter's `setPlayState`. I am moving to `setPlayingState`, so the adapter's method probably needs renaming too, and I still need to check that.

Three paths must stay consistent:
- the restore path at startup, which shows the playing icon and sets the adapter state to 1 when already playing;
- the play path, which sets 1 and refreshes the list;
- the pause path, which sets 0 and refreshes the list.

I still need to check where `pausedByUser` gets set, since auto-play now depends on it.

A test should pin down three things. After play, `isPlaying` must read true from the handler's side. Reopening the screen while playing must show the playing state. After a user pause, auto-play must not restart on Wi-Fi.